Throughout the app's fragments and adapters, the results of findViewById are cast explicitly to their view types, such as EditText, ListView and TextView. These casts are now redundant, and lint flags each one. The code should read cleanly without them and behave exactly as it does now.

In AddNewWelderFragment.onResume, I grab username, password, password_local and password_local_confirm through this.getView().findViewById and cast each result to EditText. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE reports them as redundant. The same pattern appears in LoginFragment, JobDetailsFragment, the dialog fragment and several adapters' ViewHolder setup, so I'm removing the casts across all of them together.

This works only because every target is a typed field or local, which gives inference its type. Where a result feeds a chained call with no assignment, the cast would still be needed, so I check each site before removing it. WeldingStandardAdapater's title and caption casts sit on split lines, and I should look at whether those can go too. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed; the existing UI flows only need to compile and run as before.